In RefreshToken, the periodic token-refresh task is called a "beeper", a leftover name that says nothing about its purpose and stands out in a codebase otherwise named in Portuguese. Rename it so readers can tell what the scheduled task does.

Right now refreshToken() gets a Runnable from getBeeper() and hands it to scheduler.scheduleAtFixedRate with DELAY_INICIAL and PERIODO in minutes. The name "beeper" says nothing about the task's purpose, which is refreshing the token. Everything nearby, such as the constants, uses Portuguese. So I'm renaming the local variable and the private factory method to tarefaAtualizacao / getTarefaAtualizacao. I'm keeping the anonymous Runnable and its run() body as they are. The scheduling call keeps the same arguments, and I'm leaving the existing warning about duplicate scheduling untouched. This is a pure rename, not a behaviour fix. I'm doing the same kind of cleanup in Cripto, where a vague local name becomes chaveCodificada.

The method is private, so no outside callers should need changing, though I'll still search the project for any other reference to getBeeper. Nothing about timing or scheduling changes. Existing tests should pass unchanged. At most, a test could confirm that refreshToken still schedules one task on the executor.